In the mutual fund item details fragment, the field that holds the adapter index of the peer comparison section is spelled "pear". That misspelling makes the code harder to read and to search. Give the field a correct name, and likewise clear up the misspelled or abbreviated local names in the fund filter bottom sheet. Behaviour must not change.

In MfItemDetailsV2FragmentJ, the private int field pearPosition starts at 0. When details arrive, the loop sets it for any section whose view type equals MfDetailsViewType.PEER_COMPARISON. Later, a postDelayed callback passes it to findViewByPosition and scrolls the nested scroll view to that row's top. The field's own doc comment calls it the peer comparison section, so "pear" is only a typo. I am renaming it to peerPosition at its declaration, at the assignment in the section loop, and at the lookup inside the delayed scroll.

The field is private, so all its uses sit in this class, and graphPosition has no misspelling and needs nothing. The filter bottom sheet has the same kind of problem: desp becomes description and parentSlag becomes parentSlug. This is a pure rename. The 300 ms delay, the null check on the target view and the default of 0 all stay as they are. A compile would confirm nothing else used the old names. A test would check that the peer-scroll action still scrolls to the peer comparison row's position after details load.